The rope maker tile entity is hard to read and maintain. Its inventory, NBT and scaling methods use meaningless names for parameters and locals, such as par1, par2, par1NBTTagCompound, b0, i2 and check. A reader has to work out from each body whether an int is a slot, an amount, a scale factor or a fuel selector. The comments that explain the arithmetic use the same opaque names. I want names that say what each value is, with comments to match. Behaviour, saved data and the overridden method signatures must stay exactly as they are.

TileEntityRope implements IInventory and keeps three item stacks. Its slot accessor, split and remove methods, slot setter, NBT read and write, the scaled-progress getters, the fuel lookups, the usability check and the automation-insert check all use placeholder parameter names. In func_70298_a the first int indexes itemStacks and the second is compared against the stack size and passed to the split call, so they are a slot and an amount, yet both are called par1 and par2. In getBurnTimeRemainingScaled the first int multiplies the condition and the second picks wood when it equals 1, otherwise iron. Nothing in the names says so. The doc comments and inline examples repeat "par1" and "par2", so they are no clearer than the code.

This is purely a naming problem. I rename parameters and locals only: slot and amount for the inventory methods, stack for ItemStack parameters, nbt for the compound, player for the EntityPlayer, direction in setFrontDirection, scale for the multiplier in the progress getters, and fuel for the wood-or-iron selector. Locals change the same way. The slot byte in the NBT loop becomes slot, the Item locals in the two fuel lookups both become item, and the boolean that captures isActive before recomputing it becomes wasActive, which says why it exists.

I keep the func_ method names and field names such as WoodCondition and IronCondition as they are. The methods override IInventory and TileEntity members, and the fields may be read elsewhere, so renaming them would spread the change and risk breaking overrides. Parameter names are invisible to callers, which is what makes this change low-risk. The NBT keys, including "FrontDirection", "BurnTime", "IronTime", "CookTime", "StringHeld" and "Items", must stay byte-for-byte identical so existing worlds still load.

The main hazard is shadowing. Each method body already reaches its fields through this. (this.front, this.itemStacks, this.itemBurnTime, this.IronCondition), so a parameter named direction, slot, scale or fuel does not capture a field reference. Still, I want to confirm the class has no field with one of those names that some body uses unqualified. In the read loop, slot is a byte used both in the bounds check and as an array index, exactly as b0 was, so the arithmetic and the range check against itemStacks.length are unchanged. The two item locals live in separate static methods, so reusing the name causes no clash.

The comments have to follow the rename, or they go stale at once. That means the worked examples in getCookProgressScaled, getIronTime and getBurnTimeRemainingScaled, and the doc line that describes the second argument. Other tile entities in the project (the fish trap, cursed chest and rat wheel) share inventory or NBT boilerplate with placeholder names of the same kind. They probably deserve the same pass so the package reads consistently. The rat wheel's field that holds a TileEntityRope could also get a name that says it refers to the rope maker.

A test should pin down that nothing observable moved. Saving a tile with known stacks, front, conditions, cook time and held string, then reading the result back, should restore the same values. Splitting a stack should return the whole stack and empty the slot when the amount is at least the stack size. Otherwise it should return the split part and clear the slot only if zero remain. The slot setter should still clamp to the stack limit. The worked numbers in the comments should hold: cook time 100 with scale 24 gives 12, IronCondition 200 with scale 1 gives 100 from getIronTime, and getBurnTimeRemainingScaled with fuel 1 halves WoodCondition while any other value quarters IronCondition.